Listing the installed software of a storage system returns nothing useful. BLQueryAllInstalledSoftwareTask looks up the CIM software service but never sends the query. The job it later reads is never assigned. Users who add a RAID subsystem through the CIM domain should be able to see the software installed on it, and query failures should come back as the usual BL exceptions.

In BLQueryAllInstalledSoftwareTask, the code takes the storage system identity from the "BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY" parameter. It casts the component ID to CICIMSoftwareID and never uses it. It then fetches the software service from CICIMiDEBServiceFactory and throws it away. The CICIMQueryInstalledSWIdentityJob stays null, so whatever builds the result later has no job behind it. The component ID cast is also probably wrong: a storage system identity carries the device's own component ID, not a software ID. So I'll cast to CICIMComponentID, which lets the query cover the whole device. Both copies of the task need the same fix.

I'll keep the service, call queryInstalledSWIdentity with the domain, device ID and component ID, and wait on it through getCIJobResult. The CI exceptions map the same way the other BL tasks handle them: unavailable, unauthorized and unsupported become their BL counterparts, and any other CIException becomes BLInternalException. All of them use code 7001 and "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR", with the identity as the argument. The test should run the task through the task manager for SimulatedChassis.storage() and check that the resource list is not empty.